The screen-drawing code reuses local variable names that no longer match what they hold. In ShopView, the free-tokens button label sits in a variable called `buy_text`, and the shop screen title sits in `results_text`. PlumberView also keeps its "plumber HQ" title in `results_text`. These names look copied from other screens, and they make the drawing code misleading to read and easy to mix up when editing. Each variable should be named for what it actually shows. Rendering must stay exactly as it is.

In ShopView's draw path, one branch draws the free-tokens button. It loads `R.string.free_tokens` into a local named `buy_text`, sets a base text size, shrinks it so the measured width is at most 600*height/1536, and draws the label. Further down, the screen title comes from `getScreenTitle()` into `results_text`. It is shrunk to at most 1200*height/1536, slides in or out on a timer, and is drawn near the top. PlumberView does the same with its HQ title, also in `results_text`. Neither name fits. The first holds the free-tokens label, not a buy label. The second holds a title, not results. That is confusing, especially where a real buy label may sit nearby.

The fix is a plain rename: `free_text` for the free-tokens label and `title_text` for both screen titles. Using `title_text` in both views keeps the shared title-drawing pattern easy to recognise. I considered pulling the title sizing and drawing into a helper, since both views repeat it almost exactly. But they differ in text-size expressions and x positions, and that would change behaviour-adjacent code in what should be a zero-risk cleanup. So I stick to renaming.

Every use in each block has to change together: the assignment, both `measureText` calls in the shrink-to-fit expression, and the `drawText` call. Otherwise the code won't compile, or it will pick up a stale outer variable. I should also check that `title_text` and `free_text` don't shadow or clash with locals already in the same scope. No behaviour changes, so there is nothing new for a test to pin down. A visual check that the titles and button label render the same as before is enough.